After removing a member from a group, the screen can still show a failure message about three seconds later, even when the removal already succeeded and the screen has closed. This gives a false error. A timeout failure should appear only while the screen is still waiting for an answer.

When `deleteGroupMembers` is called, `DeleteGroupMember` shows the uploading alert and posts a delayed runnable on `mDeleteGroupMemberHandler` that reports failure after 3000 ms. Nothing ever removes that runnable. If the success answer arrives first and the screen closes, the runnable still fires and reports failure after the success. The existing comment already admits this. The runnable is anonymous, so no reference is kept that I could pass to `removeCallbacks`. Keeping a field for it would work too. A simpler option is to clear the whole handler when the screen is destroyed.

I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, and update the comment. This also drops any other pending messages on that handler. That is probably fine once the screen is gone, but it's worth checking what else posts to it. This relies on the success path closing the screen. If success only dismisses the dialog while the screen stays open, the stale failure can still fire, so that path needs a look. A test should finish the screen after a successful delete, advance the main looper past 3000 ms, and assert that no failure message appears.